IconPrimaryButton has to keep drawing its padded icon-and-text content now that the shared padded content builder probably hands back the content instead of drawing it directly. It should look and behave exactly as before, as the primary (type 0) variant, with the button ripple configuration still applied.

Today IconPrimaryButton provides ButtonLocals.buttonConfig through LocalRippleConfiguration. Inside that scope it calls PaddedButtonContent as an ordinary composable with named arguments and type 0. IconSecondaryButton does the same with type 1. PaddedButtonContent probably changes shape: it now takes its arguments positionally and returns something that has to be invoked with a Composer and an int. The call as written would then build the content and never emit it. That is why I invoke the result with currentComposer and 0. Doing it inside the CompositionLocalProvider lambda means the content still reads the ripple configuration provided there. I'm not wrapping it in a separate helper composable, because that would add a layer without changing anything.

With the names dropped, argument order is the real risk. I must follow the declaration order exactly: modifier, buttonNav, onClick, enabled, icon, painterTint, text, then the type. A swap of onClick and enabled, or icon and painterTint, could still compile if their types happen to line up, so I need to check that. IconSecondaryButton needs the same edit with type 1. Other callers in the project, such as SearchCloseFilterButton with ActionButtonContent and SecondaryButton with ButtonContent, probably need the same treatment too. A test should pin down four things: the primary and secondary variants still render their distinct styles, a disabled button ignores clicks, onClick fires when enabled, and the ripple configuration is in effect.